The Koin experiments module no longer compiles. The cookie-compliant experiment and feature-flag runners, and the lazy Optimizely runners, now take constructor parameters under different names. The module still passes arguments by the old names, so the build breaks. The module's bindings need to line up with the current constructors so the app builds again. The runners should be wired to the same dependencies as before.

Today the experiments module builds CookieCompliantExperimentRunner and CookieCompliantFeatureFlagRunner with named arguments tracker, analytics, generatedConfig and context. It builds the two Lazy Optimizely runners with delegate. Those classes now declare abTestingVendor, fenleliaAnalytics, fenleliaAnalyticsConfig, applicationContext and actualRunnerProvider. Because Kotlin resolves named arguments at compile time, every call site in this module fails. Other Koin modules have the same drift, such as OthersModule and the locale and app-version factories, so this is part of a wider sync of DI wiring with renamed constructors.

I am keeping the named-argument style and only renaming the labels. Switching to positional arguments would compile but hide ordering mistakes, because several parameters come from the same untyped get(). Each value stays what it was: the Optimizely vendor from FenleliaAnalyticsWrapper, get() for analytics and config, androidContext(), and the lambdas returning the cookie-compliant runners. Scopes stay factory and single as they are, so resolution behaviour should not change. A Koin module check test, such as checkModules or verify, should pin this down. It should confirm that ExperimentRunner and FeatureFlagRunner resolve and that each lazy runner's provider yields the cookie-compliant implementation.